The shared hashing/toString helper class is imported from different packages and called by inconsistent names (hashLong, appendLongAndLabel, and so on) across the battery model classes. UsageSummary should use the one consolidated helper in app.util so every value class depends on a single, consistently named utility.

UsageSummary imports util.Hashing. Its hashCode folds count, totalMillis and longestMillis with multiplier 31 through Hashing.hashLong, then adds peak's hash. Its toString uses Hashing.appendLongAndLabel to write the ", longestMillis=" label, the value and the ", peak=" label. Sibling classes either use the same old names or refer to util.Hashing and a1.Hashing fully qualified, so the helper is split across packages and names. I am moving UsageSummary to app.util.Hashing and its mixLong and appendLong. I am not inlining the arithmetic, because every other value class routes through the shared helper too.

The call order and arguments stay the same: the seed, the multiplier 31 and the label strings are unchanged. If mixLong folds the same way hashLong did, hash values and toString output should come out identical, but that needs checking. The other users of the old names are Volume, DeviceStorageDay, MediaItem, TagStats, PackageStats, Alarm, Interval, Usage and Action, and they need the same update. A test should pin down hashCode equality for equal instances, including a null peak, and the exact toString text.